The view-binding class for the two-button popup looks up its child views and inflates its layout using raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also break as soon as resources are regenerated or renumbered, so the binding can silently find the wrong views or return null. It should refer to the launcher's named layout and view resources so it stays correct across builds.

Right now TwoButtonBinding.bind walks the view tree with hard-coded integers such as 2131361967 and 2131362190. Each lookup feeds ViewBindings.findChildViewById, and if any result is null it falls through to the error path. inflate does the same with 2131558543 for the layout. Resource IDs are assigned by the build, so these literals only match by luck, and they say nothing about which view is meant. The fix is to replace each one with its symbolic name: R.id.content_title, R.id.popup_primary_button, R.id.popup_secondary_button, R.id.subtitle_text, and R.layout.popup_two_button. That means importing com.prireria.launcher.R. The sibling bindings are moving to the launcher's R, some away from com.prireria.persistentstorage.R, so this one should follow the same pattern.

I keep the structure exactly as it is, including the nested null checks, the reuse of `i` to report the failing ID, and the cast of the root to ConstraintLayout for contentLayout. Only the constants change. I still need to confirm that popup_two_button.xml actually declares those four IDs with matching view types, because a mismatch would only show up at runtime as a ClassCastException or a missing-view failure. A useful test would inflate the binding and assert that every field is non-null and that the root is the ConstraintLayout.